The palette editor's content builder keeps two state holders under names that talk about an "add color" dialog and an "exceeds max" dialog. Going by the foreground and background apply callbacks they sit next to, these states most likely control the foreground and background color pickers, so the names send readers looking for dialogs that are not involved. I want the fields and constructor parameters renamed to say what they actually control. Runtime behavior in both the palette editor and the automation editor, which share this class, must stay exactly the same.

The class `PaletteEditorScreenLambda2` serves two screens and picks between them with `classId`. In the palette branch, the constructor stores `showAddColorDialog` and `showExceedsMaxDialog` next to `onApplyForeground` and `onApplyBackground`. Both states go into `InlinePromptLambda1` along with `paletteEditorUiState`. The secondary constructor for the automation editor reuses the same fields as untyped slots: `showAddColorDialog` holds the `editorState` and `showExceedsMaxDialog` holds the `dialogState`. The else branch of `invoke` reads them back from there.

The problem is that the names mislead. These two states sit beside the foreground and background apply callbacks and most likely decide whether those pickers are visible. The current names suggest an add-color flow and a max-count warning. Anyone tracing a picker that fails to open will skip right past them. I am renaming them `showForegroundPicker` and `showBackgroundPicker`, as fields and as primary-constructor parameters. This is purely a rename. Types, parameter order and what gets passed where all stay the same.

The automation branch is where I need to be careful. The comment there warns that each argument has to land in the field the else branch casts it back from, or the result is a ClassCastException. So I change both sides together. The secondary constructor assigns `editorState` to `showForegroundPicker` and `dialogState` to `showBackgroundPicker`. The else branch reads `editorState` from `showForegroundPicker` and passes `showBackgroundPicker` into `AutomationEditorScreenLambda7`. The pairing of field to value does not change, only the labels do.

I thought about giving the automation branch its own, better-named fields. That would break the slot-sharing design this class relies on and would mean adding fields and constructor arguments. It is a bigger change than this naming fix calls for.

Call sites need a check. Parameter order is unchanged, so positional callers are unaffected. Any caller that passes the old names as named arguments would fail to compile, so I search the project for `showAddColorDialog` and `showExceedsMaxDialog` before I finish.

Since nothing should behave differently, tests should pin down the existing behavior in both screens. In the palette editor, toggling the foreground and background states should still open and close the matching pickers in the inline prompt item. In the automation editor, the action rows should render from the editor state's `actions` list. The add-action item should still come last and still get the dialog state, with no cast failure when `invoke` runs the else branch.